The network error type is exposed as ApiException2, a versioned-looking name that callers across many modules have to import and construct. The C2b summary repository, like the other repositories and presenters, should use the plainly named ApiException. Error handling should stay exactly as it is, so the codebase reads consistently and no stray "2" variant is left behind.

The C2b summary repository builds its failures in two places. On a non-OK response it wraps an ApiErrorCode built from the response's error code and description. The comment there says timeout is 0 when the error comes with data and null when it does not. In the catch-all Throwable branch it optionally records the throwable with CrashReporter, wraps ApiErrorCode.fromThrowable(t), and returns a ResultWithError whose error is null. CancellationException is rethrown before that. Both paths construct ApiException2, imported from core.network.api.model.

The task is only a rename. I swap the import and both constructor calls to ApiException and leave the arguments, the cancellation rethrow and the crash reporting untouched. I do not add a typealias to keep the old name: that would leave two names for one thing, and this is a single project, so every call site can be fixed at once. The same swap is needed in the other users, including BookmakersDataLoader, AccountPresenter's `as?` check, SberRepository, HistoryRepository, LoginStatusInteractor and the welcome status and OTP classes. I also need to check that the class is actually renamed in core.network and that no other ApiException import clashes with it. Compilation is the main check. An existing test of this repository should still see the same error code and description in the failure it gets back.